The login screen has two problems. When I switch to the password/number login view, the password is hidden and the eye icon shows "off", but the next tap on the eye button doesn't behave as that icon suggests. Also, the 60-second countdown after requesting a verification code keeps running after the login screen is closed. Switching views should leave the eye button consistent, and closing the screen should stop the countdown.

In the branch of the click handler that switches to the password view, the code hides the password with PasswordTransformationMethod and sets the eye icon to galnovex_btn_eye_off. But it then forces `flag` to true. My reading is that `flag` probably tracks whether the password is currently shown, so setting it to true leaves it out of step with what is on screen. The eye toggle then likely does the wrong thing on its next tap. I'll reset `flag` to false in that branch to match the hidden state. Before relying on that, I still need to confirm how the eye handler reads `flag`.

waitCode() starts an anonymous Thread that counts `i` from 60 down to 0 and sleeps 1000 ms each pass. Nothing keeps a reference to it, so it keeps running after the activity is gone, and it holds an implicit reference to LoginActivity. The catch block only prints the stack trace, so even an interrupt would not end the loop. I'll keep the thread in a field, interrupt it in a new onDestroy override before calling super, and return from the catch.

Moving to CountDownTimer or Handler.postDelayed would be cleaner, but it changes more than I need right now. One edge case still needs a look: if waitCode() runs twice, only the latest thread is tracked.

A test should destroy the activity partway through the countdown and check that the thread terminates. It should also switch views and confirm the next eye tap reveals the password.